The buy-now order view's quantity dialog classes have names that suggest they submit the order, but they only run the quantity picker, its OK (re-price) and cancel buttons. The names should say what the classes do, so they are not confused with the real order submit button.

Today WeShopOrderSubmitView builds a Dialog and passes it, with itself, to OrderSubmitContext, keeping no reference to the result. That class sets the dialog's content to ws_order_quantity, configures the MyRange picker, and wires OK to SubmitClickListener and cancel to CancelClickListener. When the address id is positive, SubmitClickListener starts SubmitOrderRunnable, which calls ApiClient.fetchOrder with the current quantity and address and posts SubmitOrderResultRunnable back to the UI handler. That is a re-price, not the view's own submit(), which is bound to R.id.order_submit. The class doc even says "OK (re-price)", so the Submit* names mislead anyone reading the flow.

I only rename things, with no change in behaviour. The holder and its listeners and runnables get quantity-dialog names. I keep the construct-and-discard pattern, since the listeners hold the only reference to the holder. Most of these classes are package-private, so the view only needs its import and constructor call changed. The comment in QuantityChangeListener names the OK listener, so it must be updated too. No tests change. The build should compile, and OK should still re-price only when the quantity changed and an address is set, while cancel behaves as before.